When the use button is tapped on a coupon detail screen, clickUseButtonCoroutine returns before the coupon has actually been stored, because the store runs as a separate fire-and-forget job. Callers awaiting the suspend function need the store to be finished when it returns, and any failure should reach them.

clickUseButtonCoroutine is already a suspend extension on CouponDetailViewModel. In two branches it hands repository.storeCoupon(coupon) to viewModelScope.launch: the non-onetime coupon whose showType is neither AFTER_SHOW nor AFTER_AND_APP_PAY, and the usable coupon whose details report hasUnexpiredCode for the coupon's storeKey. Launching detaches the work, so the function can finish while storing is still in flight. Any exception also goes to the scope, not to whoever is awaiting. Sequential steps and tests can't depend on the coupon being stored afterwards.

Since we're already inside a coroutine, I'll call storeCoupon directly and drop the launch. That needs no extra scope or withContext. The viewModelScope and launch imports then become unused and go. Cancellation now follows the caller's scope rather than the ViewModel's. That is probably what a caller awaiting this function expects, but it's worth checking. A test should assert that storeCoupon has completed by the time the function returns in both branches. It should also check that the payloadResult branch and checkUseOnetime path stay untouched.